In ResidenceInfoActivity, the field that holds the activity's ResidenceInfoPresenter is called presenter18. The name is unclear and says nothing about what the field holds. It should have a descriptive name so the activity is easier to read and maintain. Behaviour must not change.

The activity keeps its ResidenceInfoPresenter in a field named presenter18. createResidenceInfoPresenter assigns that field and returns it, and createPresenter hands the result to BaseActivity. The numeric suffix is unclear. It hides what the field is, and readers may go looking for other numbered presenters that probably don't exist. I'm renaming it to residenceInfoPresenter, which matches the type and the factory method name. I'm not removing the field and casting the base presenter, because the field gives typed access to the residence-specific presenter without casts.

This is a pure rename. Every reference inside the class has to change together, and I still need to check the rest of the file and any subclasses for uses of presenter18, since it has package-level visibility. Other classes in the same package could refer to it too. No behaviour changes, so the existing build and any current tests of this screen should pass unchanged. I don't plan a new test.